FontPreloader, along with nearby helpers, builds its coroutine scope on in-house wrappers: EmptyContext, RootJob, Loggers.createScope. The rest of the codebase is moving to the standard kotlin/kotlinx coroutine types. FontPreloader should create its scope with the standard library equivalents so it stays compatible with the migrated mergeContext and FontExceptionHandler. Behaviour must not change.

Today the FontPreloader constructor null-checks asyncTypefaceCache and null-checks the shared exceptionHandler through getClass(). It then merges that handler with an empty context through MiscUtilsKt.mergeContext, adds a fresh RootJob(null), and passes the result to Loggers.createScope. The result is not kept. mergeContext now takes and returns kotlin.coroutines.CoroutineContext and compares against EmptyCoroutineContext.INSTANCE. FontExceptionHandler now extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key. So the old EmptyContext would no longer hit the identity check, and the old types would not type-check.

I swap in EmptyCoroutineContext.INSTANCE, SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope. RootJob(null) looks like the independent per-preloader root job the comment describes, and a SupervisorJob with no parent is probably the matching standard type, though I should check that its failure semantics line up. Both null checks and the comment stay. Other users of EmptyContext, RootJob and Loggers still need a look. A test should check that constructing with a null cache throws, and that the scope's context holds the shared handler and its own job.